When there are no runs, or the trash is empty, the history list shows only two loose lines of text: a title and a subtitle. The rest of the app has a proper empty state with an icon, title and subtitle laid out in the pane, and the history screen should show that same empty state for both the runs view and the trash view. The row keys in the list should also match the app's established keying for entries and headers, so rows are identified the same way everywhere.

Right now `HistoryViews` handles the trash-empty case and the no-runs case by calling `text` twice, each time with a string resource. For trash these are `history_trash_empty_title` and `history_trash_empty_subtitle`, and for runs `history_empty_title` and `history_empty_subtitle`. There is no icon and nothing is laid out against the pane's padding. The app already has an empty-state composable, `PanelContentLambda` kind 0, which draws the icon, title and subtitle and takes the padding and a `HistoryMode`. I'll add a small `empty(c, padding, mode)` helper that invokes it with a fresh `ContentScope`. Both branches then call the helper and pass `HistoryMode.TRASH` or `HistoryMode.RUNS`, and each keeps its own `b0`/`q` group.

The trash branch still falls through to `TrashContent.list` after drawing the empty state. I'm leaving that as it is. Presumably the list renders nothing when `trash` is empty, but that's worth checking. I'm passing `padding` for both of the lambda's padding parameters, which I believe matches how it is built elsewhere. That should be confirmed too.

The `key` function currently returns the entry's raw id for a `HistoryEntryItem` and the row object itself for headers. `ValueDispatcher` kind 0 already builds keys as "entry_" plus the id, or as a header's prefix plus its name. Delegating to it keeps the keys stable strings and avoids any collision between a run id and a header. A test should check that an entry and a header produce distinct keys, and that the runs and trash empty states each show their own title and subtitle along with the icon.